A user who owns a background and opens "My decorations" may rotate the device. After that, the buy button there might stop asking to buy the background on screen, or might ask about the wrong one. Nothing currently checks this. I want an automated check for the case. The user buys 星空 in the decoration store, opens "My decorations", has the screen recreated and switches to the 背景 tab. Tapping buy should then still bring up the purchase prompt (购买提示) for that background. Renewing an owned background must keep working across configuration changes.

The existing decoration tests cover buying and applying backgrounds from the store and the room, but none recreate the "My decorations" screen. On `MyDecorationActivity`, `tv_buy` probably depends on which tab and item are current. After a recreation, the FragmentManager restores fragments itself. Any references the activity keeps to its tab fragments, or any selection it tracks outside saved state, could then point to stale instances. I still need to read how the activity wires `tv_buy` to the background list to confirm this. The job here is to pin the behaviour down with a test.

I would rather produce ownership through the real purchase flow than seed it straight into the store. I open `DecorationStoreActivity` with `position` 2, find the `BackgroundListFragment` among the support fragments, and click its first item. Then I press `tv_buy`, confirm with 确定, and wait until the gold drops from 1000 to 800. That confirms the background is really owned. Next I build `MyDecorationActivity` and call `setup().recreate()`, so every interaction happens on the recreated instance. I reach the background tab by clicking the parent of the 背景 label, because the label itself is probably not the clickable view. Finally I wait for 星空 to appear before tapping buy.

The assertion checks that the latest dialog contains 购买提示. One edge case needs a look. `ShadowDialog.getLatestDialog()` could still return the store's earlier confirmation dialog if the buy button silently does nothing. If that dialog also contains 购买提示, the test would pass for the wrong reason. I should check that text, and if needed compare the dialog instance before and after the click. The test also needs the `BackgroundListFragment` import. No production code needs to change for this.